Several tests press the title-bar save button (right_text) and one dialog confirm button by calling performClick directly. This skips what a real user meets, so the tests pass even when those buttons are hidden or cannot be touched. The notes next to these calls say the shared base layout keeps right_text gone. The tests should press these buttons the way a user would, so that a hidden or untouchable save or confirm button makes them fail.

Right now the work-date picker, the education form, the indicators screen, and in the sibling test the work-experience and licence forms all reach their save or next action through a direct performClick on right_text. Each call except the licence form's carries a note that activity_base.xml keeps right_text gone. The dialog's btn_positive is clicked the same way, and the note beside it, which stays, says the button has no size. A direct performClick fires the listener whatever the view's state is. So these tests show that the handlers post "nurse/account/update/nurseInfo" with startWorkDate 2010-09-01, or raise the "请选择…" toasts. They do not show that anyone could actually press the button.

I'm routing every one of these through the shared tap helper, the same one the rest of the tests use. That way one place decides what "tappable" means. The alternative is to leave performClick in place and add visibility checks next to each call, which spreads that rule across several spots. For this to pass, right_text probably has to be made visible in these screens, whether through the base layout or each activity's title setup. I still need to check that.

The btn_positive case worries me most. If tap insists on a non-zero size, that button may still fail, so I have to confirm what tap checks. The assertions stay the same: the posted params and toast texts after each tap. I'll drop the "keeps right_text gone" notes, since they would no longer be true.